The share-account screen relies on a set of helper calls whose names are unclear, single-letter ones such as `l.e(...).j(...)`, `n.a(...)`, `m.c()`, `com.king.zxing.r.a_2.b(...)`, and Glide options like `k`, `X`, `i0` and `DiskCacheStrategy.d`. It also points at dialog and calendar helpers by names that no longer match the rest of the project. The screen should use the same readable, public library and project APIs its sibling share screens use, and it should behave exactly as it does today. Otherwise it is hard to maintain and out of step with those screens.

Right now the activity reads the remembered login phone through `l.e("APPCONFIGURE").j("LOGIN_PHONE")`. It sizes the QR bitmap with `n.a(180f)` and builds it through `com.king.zxing.r.a_2.b`. It sizes the country dialog with `m.c() - com.blankj.utilcode.util.a_2.d()`, and it rounds a drawable's top corners with `n.a(24f)`. The avatar loader chains `k`, `X`, `g`, `i`, `i0` and `DiskCacheStrategy.d` on Glide objects. None of these names says what it does, and they don't line up with the public utilcode, zxing and Glide APIs the rest of the module calls. The cancel-share tips dialog is built with `ABTipsDialog.builder()`, and `CalendarHelper` comes from `calendar.util`. ShareAccountNewActivity, which I'm updating alongside this one, uses `newBuilder()` and `calendar.utils`, so those references probably have to follow the project's current names too.

The fix is to spell out each call as the public method it corresponds to. The SP read becomes `SPUtils.getInstance("APPCONFIGURE").getString("LOGIN_PHONE")`. Dimension conversion becomes `SizeUtils.dp2px`, the dialog height becomes `ScreenUtils.getScreenHeight() - BarUtils.getNavBarHeight()`, and the QR code comes from `CodeUtils.createQRCode`. The avatar chain becomes `error`/`placeholder`, `applyDefaultRequestOptions` with `PREFER_RGB_565` plus `disallowHardwareConfig()`, then `dontAnimate`, `transform(GlideCircleWithBorder(...))` and `DiskCacheStrategy.RESOURCE`. That is the same mapping `ShareDeviceNewActivity`, `ShareAccountNewActivity` and `ShareMembersInfoActivity` are getting, so the four screens read alike.

I considered pulling the circular-avatar Glide chain into one shared helper, since it is now repeated almost verbatim across several activities. I'm not doing that here. The goal is a straight readable mapping with no change in behaviour, and pulling it out would touch call sites and ownership decisions outside this screen. Keeping each call inline also makes it easy to compare with the sibling files. `BarUtils` stays fully qualified at its one call site, because only `SPUtils`, `ScreenUtils` and `SizeUtils` are needed as imports here.

The main risk is picking the wrong counterpart for an opaque name, which would quietly change behaviour. For the avatar, both the error and placeholder drawables must stay `ic_avatar_logged`, and the border width 3 and colour `#ffffffff` must be kept. The default options must still request RGB_565 with hardware bitmaps disallowed, and the disk strategy must be the resource-level one. The `setCornerRadii` call passes `dp2px(24f)` for the first two radii next to `0f` literals, so I still need to check that its parameter types accept what `dp2px` returns.

The `ABTipsDialog.newBuilder()` and `calendar.utils.CalendarHelper` references depend on those names existing in the core widget module. ShareAccountNewActivity uses the same names, which suggests they do, but I should confirm the module exports them before building. The `ABTipsDialog` setters called afterwards (`setTitle`, `setCancelText`, `setConfirmText`) also still need a look against whatever `newBuilder()` returns.

For verification, the module must compile. A manual or instrumented pass should then check five things. The QR image renders at 180dp and still decodes to the same JSON. The country dialog opens at screen height minus the navigation bar. A stored `LOGIN_PHONE` still pre-fills country and number. Avatars load as bordered circles with the fallback drawable on error. Cancelling a share should still show the tips dialog with the same title and button texts.